The remote fetch functions report the same conditions (session unavailable, timeout, host unreachable) through a mix of error types and helper objects. Depending on the file, that is ErrorCode, AppException, ComposerOps or ErrorCode helpers, or bare helper calls. Callers cannot match failures consistently. FetchTaoCommonList should report these cases through the shared error and network-result types that the other fetch functions are moving to, with the same codes and behaviour.

Right now FetchTaoCommonList returns Result.failure(ErrorCode(5)) when session.isAvailable() is false, and does so before any request is built. In the exception handler it maps SocketTimeoutException to ComposerOps.timeoutFailure() and maps UnknownHostException and ConnectException to ComposerOps.networkFailure(). Every other exception comes back as Result.failure(e). It also imports ForbiddenException from t2. The sibling fetchers (FetchTaoKeLabels, FetchConfig, FetchTagList, diskInfoCoroutine, fetchCheckIn) are being moved to ErrorCodeException and to NetworkResults.timeout() and unreachable(). ForbiddenException now comes from app.remote. Leaving this file on the old types would split how callers have to check failures.

I am only changing the types and keeping the logic. The unavailable-session code stays 5, and the when branches keep the same exception classes. The else path and the outer Throwable catch are untouched. The comment about the unavailable-session case needs to name the new exception. I should probably confirm that ErrorCodeException(5) and NetworkResults carry the same codes and messages that callers previously got from ErrorCode and ComposerOps. Any callers that match on ErrorCode or the t2 ForbiddenException need a look too. A test should check three things: an unavailable session gives ErrorCodeException with code 5 and no network call; a socket timeout gives NetworkResults.timeout(); and unknown-host and connect failures give NetworkResults.unreachable().